On the expenses details page, tapping the period button should open the period picker already set to this month so far: the first day of the current month through today, both at midnight. Today this preset does not work, so users start with no sensible default range.

The dispatcher that handles the period button (ActionDispatcher2, kind 13) reaches the picker through a Kotlin-style companion: a newInstance that takes the companion, the gap, the mode, an unused argument and a defaults mask. DatePickerDialog has no companion field, so that call has nothing to go through. I'll add a static companion whose newInstance just forwards to DatePickerDialog.newInstance(gap, mode). The dialog also holds truncateTime and firstDayOfMonth. The dispatcher probably looks for these under a date-utilities class instead, so I'll move them there and have both delegate to DateFormatUtils.

There is a real difference in firstDayOfMonth. The current version only sets DAY_OF_MONTH to 1 on a Calendar and keeps the time of day. The moved version should return the start of the month at 00:00 via startOfMonth, because the preset start has to be midnight.

A test should open the picker from the expenses details page and check its arguments. "date_end" should be today at midnight, and "date_start" should be the first of this month at midnight. On the first of the month both values are the same day.